Every DataCallback implementation has to spell out empty bodies for onItemLoaded, onItemRefreshed, onItemSuccess, onItemFailure, onItemUpdate and onDialogMessage, even when it only handles list results. PowerDataCallback should carry only the results it actually handles, so the class is shorter and its purpose is clear.

Right now PowerDataCallback implements DataCallback<PowerItem>. Its only real work is in the list results: onListRefreshed forwards to onListLoaded. After that it overrides six item and dialog methods with empty bodies, only because every method in the interface is abstract. RoleDataCallback and ConfigurationFragment repeat the same empty block. ControllerListener has the same issue in UserControllerListener and ModelLoadListener. I could add an abstract adapter base class, but ConfigurationFragment already extends BaseFileFragment and cannot take a second superclass. So I'll make every DataCallback method an empty default instead, and say in the interface doc that unhandled results do nothing.

That lets PowerDataCallback drop the six empty overrides and keep its list methods. Behaviour stays the same, because the defaults are just as empty as the removed bodies. I'll do the same for ControllerListener and its listeners. Nothing new needs testing here. The check is that everything compiles and that list results still reach PowerDataCallback's onListLoaded.